The accident-handling draft test that fills the "Follow-up" group covers the multiple-choice item ("Notified") and the photo item ("Scene photos"), but never touches the date item "Reported on". A regression in how a picked date is saved to the draft, or shown again when the group is reopened, would go unnoticed. The test should pick a day from the calendar dialog, save it, and check that the stored value is that day in year-month-day form. It should also check that reopening the group shows the same date text as before saving.

Today the test draftGroups/openGroup flow opens "Follow-up", clicks the "Notified" item's ll_content to pick choices, adds scene photos, saves with tv_save, and waits until F3 holds an "upload/" path. It asserts F2 equals "Police,Labour Dept" and then reopens the group to check the choices and the two photos. The date item in that group is never driven, so its path is untested: opening the date activity, choosing through the calendar dialog, returning the result, and persisting it.

The date screen has a tv_date view that opens a dialog containing a MonthDateView. I fetch the dialog through ShadowDialog.getLatestDialog() and search its decor view with the existing AccidentJobsTest.find helper. MonthDateView probably exposes no plain "select this day" call that mirrors what a user does, so I dispatch a real ACTION_DOWN/ACTION_UP pair. The view draws a grid, and I aim at the centre of a middle cell. I take the content area inside the padding, divide it into sevenths, and target 3.5 sevenths across and down. A middle cell should hold a real day in any month, and it avoids leading or trailing blank cells at the edges. The tap only works after layout, so a tapDay helper first waits for a non-zero height and calls settle() afterwards.

I don't hard-code the expected date, because "today" changes the month shown. Instead I read back getmSelYear, getmSelMonth and getmSelDay. The month is zero-based, so it needs +1. I format them as %d-%02d-%02d and assert that F5 stores exactly that string. That ties the check to whatever the tap actually selected, and it still catches a wrong format or an off-by-one in the month. One edge case is a tap that lands on an empty cell. The selection fields would then still hold some default, and a wrong-day outcome would only show up as a mismatch with the store. Staying in the middle of the grid makes that unlikely.

For display, I don't want to assume what format the item list shows. Before saving the group, I capture the tv_item_value text of "Reported on" after returnResult. After reopening the group, I assert that a view with that text exists under the item. This pins round-tripping rather than a specific display format.

The test name changes to include "Date", since it now covers four kinds of item. I also need the MonthDateView import. Nothing outside this test file should need to change. The assertions pin three things: F5 matches the picked day, F2 and F3 still behave as before, and the reopened group shows the same date text.